The feed item model's accessors are misnamed: a channel carousel's category is read through something called a play count, and its title JSON is reached through a name that hides what it holds. Rename them to match their contents without changing what any feed row displays or queries.

Today the carousel holder takes its title from the "title" field of the item's getData object, or shows an empty string when that object is null. It loads channels with getChannelsByCategory(getPlayCount(), 0), dropping the observer of any previous row first. The value passed as a "play count" is really the category key. The fragment reaches what is probably the same JSON through getImageUrl, so one value has two unrelated names. In this holder I switch to getPayload and getSortOrder and keep the null check, the empty fallback and the observer cleanup exactly as they are. I rename rather than wrap the old getters in aliases, so the misleading names disappear instead of living alongside the new ones.

Every caller of the model has to move at the same time. That includes HomeFeedFragment2's view-type code, which goes to getOwnerId and getScore, and the channel holders, which go to getLabel. Comments that still mention the old getter names need a look as well. A test should check two things. First, a carousel row with a payload title shows that title, and a null payload shows an empty string. Second, the carousel query and the fragment's "category" intent extra use the same value.